The same small view and form helper is scattered across several packages (app.helpers, common, app.util, views) under one class name. Callers also use different names for the same trimmed-text check (isEmptyInput, isTextEqual, isEmpty). This makes the validation code hard to follow. There should be one shared helper with one consistent name for the check.

The SMC designation switch listener imports ViewInflater from app.helpers. When the user picks "N", it calls isEmptyInput(textInputEditText, "") to decide whether to show "Please enter remarks". Other listeners do the same job through isTextEqual or isEmpty, each against its own copy of the class. Despite their names, these calls all compare the field's trimmed text to a given string, so "empty" is just the "" case. I am collecting the helpers into a single helpers.ViewInflater, where textEquals(TextView, String) returns whether the trimmed text equals the value. I prefer that name over keeping isEmpty, because the method takes a value and is not limited to emptiness.

In this file the change is only the import and the call. The follow-up check that remarks are at least 5 characters stays as it is. Every other caller of the old copies needs the same update, and the old classes probably need removing, which still needs a look. A test should confirm that whitespace-only remarks still count as empty and that text under 5 characters still triggers the length check.